When a page asks for several videos in one download call, I can't rely on which of them get the free download slots and which are left waiting. The videos should take the slots in the order they were given, and any beyond the limit should report a waiting status. After the app restarts and the download page reopens, every unfinished download that fits in the slots should start again and run to completion. Today, restored downloads are not reliably picked up that way. Users expect the first videos they queued to download first, and nothing should stall after a restart.

DownloadTaskManager has two paths that matter here. In restoreTask, a stored task goes into the tasks list first, and only then, if its status is not Error, is it enqueued. In setInitCallback, the ready callback is posted to the end of the main looper's queue. Both orderings can let the slot bookkeeping see the wrong state. A restored task that is already in tasks when enqueue runs is probably counted against the limit it is trying to fit under, or treated as already handled. And a plain post lets other main-thread work run before the manager reports that it is ready.

My fix is small and in the same class. restoreTask will enqueue the task before adding it to tasks, so enqueue decides about a slot without the task already being in the list; an Error task is still only added. setInitCallback will use postAtFrontOfQueue, so the callback runs right after the current work instead of behind whatever else has been queued. The idea of slots and the waiting status stays as it is. I considered reworking how running tasks are counted, but reordering these two steps fixes the cause where it starts, with less risk. I still want to check how enqueue counts busy slots, to be sure the new order gives exactly the intended count.

The tests in XZDownloadManagerJobsTest need to pin this down. First, one download call with four videos. The first, vid-a, should be prepared in HD and report a single START, and the fourth, vid-d, should report WAIT. Then vid-a's progress should still run 25, 51, 76, 100 and end in COMPLETE. That fixes both the limit and the rule that order follows the arguments. The test needs the WAIT status imported from DownloadHost.

Second, the restart case. vid-a, vid-c and vid-d go in one call, then vid-b fails with tokenExpired, and the app restarts. getDownloadListById then sets the downloader up again. All three unfinished videos should show START, START, COMPLETE, which means each started once before the restart and once after and then finished. The failed vid-b is the edge case: as an Error task it must stay out of the queue and not take a slot. The saved file for vid-a should still be 256000 bytes.